The discover tab's seasonal-ingredient entry needs a working screen. It should open with a "发现" back title and list what is in season, such as 黄瓜 and 番茄. Tapping another group's tab should request that group from the season list endpoint and show its items, such as 鸡蛋. The screen also needs a test so this behaviour does not regress silently.

The discovery tests already cover screens such as HotActivity. Each is started through a shared start helper, and the test waits on shows() until known text appears in the decor view. The seasonal-ingredient screen, SeasonMaterialListActivity, has no such coverage. From the expectations, it probably loads /v5/season_list.php with an sct parameter per group, and the group tabs are views like tv_name3. What I need to confirm is that the screen actually renders the first group on open and refetches when a tab is clicked, rather than only restyling the tab. That may mean fixing the click handler and the request code in the activity. It may also mean adding canned responses for the season endpoint to the fake server that Screens uses, which still needs a look.

The test should open the screen with a pre_title extra and wait for 黄瓜, then confirm 番茄 is also there. Then it should click tv_name3 and wait for 鸡蛋. Finally it should assert through Screens.received that a request with sct=3 went out. That pins the third tab to group 3 and not just to some repeated request.